Several test classes each extend their own intermediate base class, such as ServerObjectTest and CommandTest, and each of those bases has its own helpers. This duplicates setup and makes the tests inconsistent. The server object tests should run on the common QCTest base and use its helpers directly, so that one harness drives every test. Global-object coverage should move out of InstantEffectsTest, which should check only the end objects of a quest. Everything those tests already assert about end objects should still be checked.

InstantEffectsTest currently extends ServerObjectTest. It uses that base's quest(...) helper to write a model and passes(n) to advance the quest timer. Its single test, endObjectsAndGlobalObjects, checks two things. First, it checks the end objects of a quest: items taken and given, points, and variables, including that SERVER_LOGIC_MODEL_VARIABLE is skipped. Second, it writes global_objects/bonus.yml and runs "qc performglobalobject Alex bonus". That second part has nothing to do with end objects. The sibling tests, ItemObjectsTest and ServerActionsTest, are moving to QCTest, and QuestCommandsTest is dropping its global and pool cases. So this class should move the same way rather than keep the intermediate base alive.

I'll make the class extend QCTest and import com.calnorex.questcreator.QCTest. I'll replace quest(...) with model(...). I'll replace passes(2) with server.tick(40), which is 20 ticks per pass as in the sibling conversions (passes(3) becomes tick(60) there). The tick count is the edge case to get right. If it is too low, the end objects will not have fired before the assertions. I'll rename the test to endObjects, remove the bonus global object and the performglobalobject assertion, and update the class comment to match. The performglobalobject coverage probably needs a new home in a command-focused test; I still need to check where that goes.

The test should still pin down these results: one apple left after the take, "Gem of Alex" in slot 1, and the console lines for Adventure points and for variables v and c. It should also confirm that the skipped variable type does not stop the other end objects from running.